The shared error-body helper now exposes its parsed error as a Kotlin property, so the ticket screen's view model no longer compiles where it reads the error after a 400 or 401 response. Fetching ticket details and replying to a ticket should keep showing the server's error message and status as before, and should build cleanly against the helper's current form.

Today, in both the ticket-details fetch and the reply-ticket call, the 400 and 401 branches build a GetResponseErrorBody from request.errorBody()!!.string() and call getError() on it. They store that result in _errorBodyTicketDetails or _errorBodyReplyTicket, then set the matching SERVER_ERROR status. The helper is probably becoming a Kotlin class whose parsed error is a val. From Kotlin that is read as .error, and a getError() call on a Kotlin property does not resolve, so these call sites break. I could keep an explicit getError() function in the helper, but it would clash with the JVM getter the property already produces. So I switch every caller to the property instead.

Nothing else in these branches changes. The body is still read once with !!, the error is still set before the status, and a missing body still throws into the catch, which reports ERROR as the comment says. The same switch is needed in the other view models that use the helper, including withdrawal, login, categories, postal address, downloads and send-ticket. Their remaining call sites still need a look too. A test should feed 400 and 401 responses with a JSON error body and check that both LiveData hold the parsed error and the right status, and that a null error body ends in ERROR.